Two test comments in GuideRulesTest read like change notes. They call the behaviour "the mended join" and recount past failures: kept floors and a crash, and a counter that was submitted before. The comments should state only the rule each test pins down, so they stay accurate and readable as the code moves on.

The Javadoc on aMallWithoutFloorsEmptiesTheFloorPicker and on changingTheBrandDropsTheChosenCounter starts with "The mended join:". Then, in parentheses, it tells how the join form used to misbehave. One says the floor picker kept the first mall's floors and crashed. The other says the stale counter was submitted. That history belongs in version control, not in a comment that outlives the fix. Nearby tests, like the one ending in the assertNull on the next started activity, probably state rules plainly, so these two stand out.

I'll cut each comment down to the rule itself. One becomes "a mall without floors empties the floor picker". The other becomes "a counter chosen for one brand is dropped when the brand changes". The test names and bodies stay untouched, and joinForm("13800000003") and the assertions keep the same meaning. No behaviour changes, so no new test is needed. The existing ones still cover the floor-emptying and counter-dropping rules.